The name-edit dialog uses its own input filter class, while other screens such as login use a different one with different method names. The same limit-and-strip behaviour should come from one shared filter. The name field should keep its 25-character cap, its character rules and its silent truncation.

Today EditNameDialog builds a TextInputFilter on nameEdit with type 3 and a limit of 25. It turns the limit tip off with setLimitTipEnabled(false), sets a character regex, and places the filter in a one-element InputFilter array. LoginPage does the same job through EditInputFilter, so two near-identical helpers exist with different method names. I am moving both callers onto the one common InputLengthFilter. Here that means swapping the type, and setShowTips(false) replaces the old tip switch. The constructor arguments stay as they are. Type 3 in the shared class both strips regex matches and caps the length, so the dialog keeps doing both.

The regex string goes over unchanged. In LoginPage the hyphen gets escaped, but here the unescaped ".-_" still reads as a range, and that still needs a look. Other users of the old class probably need the same move before it can go. A test should check three things: typing past 25 characters is cut with no toast, disallowed characters are dropped, and a paste that would overflow keeps its longest prefix that fits.